The height-hook tests build a WorldServer with no save directory, passing null for it. Any world logic that touches its save location has nowhere to go. The tests need a real, throwaway save location per test, cleaned up afterwards, so each test runs isolated.

Today the static world(WorldType, int) helper in FFDHeightHooksTest creates a WorldInfo, sets the world type, and builds a WorldServer with null for both the first argument and the second argument, which appears to be where the world's save location comes from. That null probably breaks, or will break, code paths that want a folder to read or write. The other new tests, such as CommandTagTest, CommandForceLoadTest and FFDNetworkTest, already rely on a JUnit TemporaryFolder rule, so I follow the same pattern here and don't hand-roll a directory.

Because a rule is an instance field, the helper can't stay static, so world becomes an instance method. Instead of a fixed File, I pass folder::getRoot as the second constructor argument, so the path is only looked up when needed. The first argument stays null. The tests' assertions about heights stay as they are. A test should only show that world creation no longer depends on a null save location.